Comments across the screen code keep calling things "the first commit's" spinner, step list, panel, row and so on. That phrase tells a reader nothing about the code as it is today, and it will only get more confusing. The comments should describe what each piece is now, in plain terms.

In ProgressLambda, the class Javadoc and the comment on the ScreenRenderer kind 25 call describe the scan progress as "the first commit's step list" and "the first commit's spinner and connecting label". Neighbouring screens use the same wording: the workshops row, the garage header, the empty-state panel and the Refresh label. ScanScreens also has a stray "J27" beside LabelTab. These qualifiers point at history instead of at behaviour. I will drop them and keep the part that says what the thing is: the step list while it scans, the spinner and connecting label.

Behaviour does not change. The kind-0 branch still works out `running` from getScanProgress and ScanStep.DONE, and the other branch still renders kind 25. Only comments change, so no new test is needed. The existing build and tests should pass untouched.

I will do the same sweep in ScanScreens, GarageScreens, WorkshopsScreen and probably a few other files, so the wording matches everywhere. I will keep the kind numbers, because those still help a reader trace the code.